The address picker screen still uses the old view-library helpers: the theme is reached through a wrapper object, colours are built with a utility-class call, and `BuildContext` is imported from the old `searchitem` package. The other search screens have moved to the library's top-level theme accessor and cached colour conversion. This screen should match them, so the old helpers and package can be retired.

Right now `AddressChoiceScreen2` reads the theme through `ThemeLocal.localAppTheme.current`. It paints the city column background with `ColorUtils.fromLong(0xFFF9F9FA)` inside the draw block, and that rectangle is only drawn when `cities` is non-empty. It also imports `BuildContext` from `searchitem`. The sibling `AddressChoiceScreen` and the policy tab view are being moved to the top-level `localAppTheme` and the `fromLongCached()` extension on `Long`, and the sibling screen imports `BuildContext` from `builder`. I'm bringing this screen in line so `ColorUtils` and `ThemeLocal` can probably be dropped once every caller has moved.

The change here is mechanical. `theme` becomes `localAppTheme.current`, the `drawRect` colour becomes `0xFFF9F9FA.fromLongCached()`, and the imports are updated. The colour value, the `halfWidth` offset, the size and the `cities.isNotEmpty()` condition all stay as they are. I'm using the cached variant rather than a plain non-cached conversion because the draw lambda runs on every frame, and the sibling screen already uses the cached form. I still need to check how `theme` is used further down, because the other files show some members changing shape, such as `backgroundColor()` becoming a property. A quick visual check should confirm that the right-half panel colour is unchanged and still appears only when there are cities.